Every editor test class for the drawing program (Edit : Dimension, Ellipse, Image, Text and others) repeats the same scaffolding. Each one starts CoPlot under a temporary home directory, closes it and disposes every window afterwards, opens a dialog by name and casts the result, renders the drawing as its .draw text, and loads a stored object into the current attributes. The copies have already started to drift: EditDimensionTest borrows press from EditEllipseTest and builds its draw text differently. I want that setup and those helpers written once and shared by all these test classes. Each class should keep only its own fixture and its tests, and the behaviour being checked must not change.

Right now EditDimensionTest has its own File home, CoPlot coPlot and Drawing drawing fields. Its @Before method makes a temp directory, points user.home at it, calls CoPlot.start(), then creates two dimensions, at 1,1–3,1 and 1,4–3,4. Its @After method closes coPlot and disposes every Window. It also has its own load(i), which waits for redraws and calls storageToAtt. To press the pickAll button it reaches into EditEllipseTest.press, a static helper living in an unrelated test class. It builds draw text inline from getArrayByteWithDraw with the default charset, while the ellipse, image and text tests decode as ISO_8859_1. The same start, close, drawText and load code is pasted into EditEllipseTest, EditImageTest and EditTextTest, and EditImageTest also has its own shown(Class) window finder.

The root cause is plain duplication with no common home for it. I'm going to make each of these classes extend a shared base class, Program. Program will own the lifecycle and the fields coPlot, drawing and home, plus the helpers open(name), press, drawText, load and shown. Each test keeps only a @Before that builds its own fixture. I'm choosing a base class over a static utility class because the helpers need the per-test coPlot and drawing, and JUnit 4 runs a superclass's @Before before the subclass's. That ordering gives me exactly the sequence I need: program started, then objects created. One requirement follows from this. The subclass @Before methods must not share a name with the base's start, or they would override it and the program would never start. So the dimension one becomes createDimensions, and the ellipse and image ones get similar names. EditTextTest can simply promote its existing createTexts to @Before.

open(name) has to keep the assertion that openDialog returns "" and then hand back coPlot.rDialog, so every caller only casts. drawText has to wait for redraws before reading. Otherwise the undo-all test would lose the explicit waitForRedraw it has today. It should decode as ISO_8859_1, as the other classes already do. That changes EditDimensionTest's comparison from the default charset, which is harmless since both sides of the comparison go through the same helper. Tests that record macros on a fresh drawing, like the big-text playback one, probably want a recordOnANewDrawing helper in Program that does fileNew and macroRecord into home. The remaining test classes not touched here still need a look for the same pattern.

Edge cases to watch: windows must still be disposed after every test so dialogs don't leak between classes. The temp home must still be set before CoPlot.start() reads it.

No new tests are needed. The existing ones should pass unchanged, with the same fixture counts (drawing.getSize() is 2 after setup), the same setArrowAngle(45); text, and the same undo-all equality.